In the asset-to-photo copy in Gallery110239, the comment explaining that a partly failed copy is deleted sits above the copy call. It belongs with the cleanup in the catch block, so readers of the failure path see why the file is deleted.

Right now the try block carries three comment lines before copyStream. Two explain that openFd only works on assets stored uncompressed in the package, and that otherwise it throws, the copy is skipped and the URI is still returned. The third says a copy that fails partway is deleted. That deletion actually happens in the catch for IOException, where photoFile.delete() runs after the stack trace is printed. So the note describes code several lines below it, next to a call it does not explain.

I only move that one comment line so it sits directly above photoFile.delete(). I don't reword it or touch the openFd comments, because those still describe the copy call accurately. Behaviour stays the same: the copy, the media scanner broadcast and the delete on failure all remain in place, so there is nothing new for a test to pin down. In another file the only edit is trimming whitespace on a blank line, which also leaves behaviour alone.